The mod's procedures are written against the NeoForge/newer Minecraft API, but the project has to build and run on Forge with the older Minecraft API. Code like the Connor's Spoon right-click procedure therefore fails to compile. Its mob-effect references and sound-event lookups need to work on the Forge target while keeping the same behaviour: the disruption effect on nearby entities and the tuning fork sound.

The Connor's Spoon procedure gathers nearby entities and, for every living one other than the user, applies TvduModMobEffects.DISRUPTION for 60 ticks at amplifier 1, with ambient and particles both off, on the server side only. Inside the same loop it puts the item on a 100-tick cooldown for a player user. It then plays "tvdu:tuning_fork" through playSound on the server or playLocalSound on the client. Two parts of this depend on the newer API. First, it hands DISRUPTION straight to MobEffectInstance, which works when the registry entry acts as a holder. On Forge the constant is probably a RegistryObject, so the effect must be unwrapped with get(). Second, ResourceLocation.parse does not exist on the older version, but the string constructor does.

I'm making the same two edits everywhere the pattern appears, not only here. The tuning fork and ancestral well procedures also need get() on their effects, and the seal procedures and the villager-profession registration also need new ResourceLocation. Those files take further Forge changes too, such as getMobType for undead checks and RegistryObject/Mod.EventBusSubscriber in place of DeferredHolder/EventBusSubscriber. The effect parameters, cooldown, and sound source, volume and pitch stay exactly as they are. A test should confirm that right-clicking applies disruption with the same duration and amplifier to nearby living entities and plays the tuning fork sound. It should also confirm that the sound lookup resolves to a real registered event and not a missing entry.